The ad-view contract is loosening so that position, slot id, show id and request id may be reported as absent. The reward ad still declares them as always present, so it no longer matches that contract. Bring it into line so the project builds against the updated interface.

The interface now declares getPosition, getSlotId, getShowId and requestId as nullable. RewardAd still overrides them with non-null return types. I only need to widen those four signatures in RewardAd and leave the bodies alone, as InterstitialAd does. A narrower non-null override would be legal Kotlin. Matching the interface keeps the two ad classes consistent, though, and leaves room for the fields behind them to become nullable later. Callers that want non-null values go through the placementId, adSourceId, showId and position extensions on AdView, which now assert non-null. A real null returned there would throw, and I should keep that in mind before any override actually returns one.

getSlotId and requestId still call toString() on a safe-call chain. When the chain is null they return the string "null", not a null value, so their actual return values do not change. That mismatch with the new nullable types deserves a separate look. A test should check that the reward ad still compiles against AdView and that the extension accessors return the expected slot, show and request values for a shown ad.